On the calcium settings screen, when a network request to the device fails, the progress spinner keeps running, an open dialog stays up, and the user gets no message. Failures should close the spinner and dialog and show the usual "no network" notice. Also, a speed or rpm returned from the speed screen should take effect at once, not only after the label refreshes.

Two IoT request callbacks in CalciumSetActivity only log "onFailure" in their onFailure handlers. Nothing dismisses the progress dialog, and in the second case the confirmation dialog also stays open, so the screen looks stuck. The callbacks probably run off the main thread, since their UI work needs to go through ThreadPool.MainThreadHandler. I'll post to that handler, call dismissProgressDialog() and show R.string.no_network through Utils.show, and in the second callback also dismiss the dialog. I'm mirroring what the surrounding success paths probably do rather than adding a shared error helper, because these are the only two call sites here.

In onActivityResult, for requestCode 1 and resultCode 1, the speed extra and the rpm field are written inside a Runnable delayed 200 ms. If the activity resumes and getData reads the "speed" extra before then, or something uses rpm in that window, it sees the old values. I'll move the putExtra and the rpm assignment out of the Runnable so they happen at once, and keep only the tvSpeed label update delayed. Both values still come from the same data extras with a default of 0. A test should check that a failed request leaves no progress dialog or open dialog and shows the no-network message. It should also check that getIntent's "speed" extra and rpm hold the returned values right after onActivityResult returns, before the delay runs.